Uploading a head icon (for example a group icon) with no network does not end properly. After picking and cropping a picture and pressing the upload button, the failed upload leaves the upload screen stuck or crashing instead of closing and returning to the caller. It should still finish cleanly and report the error, because people often upload while offline.

In Common_uploadicon the upload method catches any exception, prints the stack trace and calls setTitle(e.getMessage()) right in the catch block. That code probably runs off the main thread, since the request is network work. When the network is down, the connection fails, the catch fires, and setTitle touches the UI from the wrong thread. That likely throws again, which kills the worker before the activity finishes. I will post the setTitle call through runOnUiThread so the error message still shows without breaking the rest of the flow. Dropping the title update would also stop the crash, but the user would lose the error text. Whether the activity then finishes on the failure path still needs a look.

The test in PicturesTest reproduces the whole flow. It starts the "pictures" server and logs in. It opens the upload screen with its_type "groupicon" and its_id "31", chooses the first menu entry, and feeds back the shot and crop results. It then stops the server before clicking upload_Btn and waits until isFinishing. That pins down that an offline upload still returns.